The event manager's Kotlin signatures disagree with the types that flow through them. The user-rule update calls declare a non-null `Task<Void>`, but what is passed along is a task whose result is really empty. The interface declares a nullable task. The presenter lookup and the event-detail builder carry nullability they don't need. The code should compile cleanly, with types that honestly describe null-ness end to end. That lets callers stop guessing and stop adding defensive `?.` or `!!`.

Today `updateUserRule` in the event manager returns `Task<Void>`. `IEventManager` declares `Task<Void>?`, so callers have to null-check a task that is always present. The Firestore-backed repository completes these tasks with no value, so the generic argument should be `Void?`. I'll switch the whole chain to `Task<Void?>`, non-null at each layer: `IUserRuleRepository`, `UserRuleRepository`, `UserRuleService`, the rule engine methods it calls and `IEventManager`. Leaving `Void` and casting would hide the mismatch. The `MeditationCompletePresenter` expression body would then leak the new task type into `updateStatus`, so it becomes a block body returning Unit.

`addUserRule` takes nullable strings and status. I want non-null parameters, which means checking that `ruleEngine.createUserRule` and its callers agree. In the presenter lookup, `FeedbackDetail` was built from `userRule?.id` and `userRule?.targetID`. Inside `targetID?.let` the rule is known non-null, so I use `userRule!!.id`, `it` for the target and `userRule.extras`. I pass `userFeedBack!!`, because a captured `var` can't be smart-cast. `getEventDetail` always builds a JSONObject and returns its string form, so it returns `String`. Its doc still says event must be non-null, yet the parameter stays `String?`. A test should confirm that a user rule with a target yields a presenter, that one without falls through, and that both update calls still resolve once the repository completes.